In the add-on picker, the ticks don't match the choice being made. After a user ticks an add-on in a filtered search and then clears the search, the list can show the wrong boxes ticked. The rows should show exactly the add-ons currently chosen, so users can trust what they pick.

Today `setAdapter` gives `AddOnAdapter` the `updatedAddOnData` list, the selection the dialog was opened with. The adapter only ticks rows found in that list and never unticks. So a recycled row keeps a stale tick. Because the listener is attached once in the ViewHolder, a programmatic `setChecked(true)` during bind also reaches `onChecked`. Meanwhile the user's taps probably edit `selectedAddOnData`, which the rows never consult. What the rows show drifts away from the real choice.

My fix is to start `selectedAddOnData` as a copy of `updatedAddOnData` and hand the adapter that list. The rows then follow the choice as it changes, and the original list stays untouched until Done. The same change is needed in the adapter. It must tick exactly the members, unticking everything else, with the listener detached during bind so only real taps report changes. I still need to check that `selectedAddOnData` is empty when `setAdapter` runs, or `addAll` will duplicate entries. Membership relies on `AddOns.equals`. A test should tick one add-on under a filter, clear the search, and assert that only that one is ticked.